The push message receiver calls an emptiness check through a helper class in the utils package that is being retired or folded into another helper. The receiver should keep logging JPush messages exactly as before. It should print the extras line only when extras is non-empty, without depending on the old helper.

Right now MessageReceiver builds a log string from the incoming JPush broadcast. It always appends the message, so a null message prints as "null". It appends the extras line only when MessageUtils.isEmpty(extras) returns false, and then it logs everything under the "JPush" tag. The emptiness check now lives in OrderValidator in com.brirafen.admin.utils, so this receiver should call OrderValidator.isEmpty and import it instead of MessageUtils. I could inline a null-or-length check here. Reusing the shared helper keeps the definition of "empty" consistent with the rest of the admin code.

I still need to confirm that OrderValidator.isEmpty treats null and "" the same way MessageUtils.isEmpty did. If it trims whitespace, or treats "null" as empty, extras logging changes. Any other callers of MessageUtils also need updating, probably in the other changed files. A test should feed extras as null, empty, and non-empty, and check that the "extras :" line appears only for the non-empty value.